The presentation detail panel reducer no longer compiles against the shared pagination merge helper and the show model. The helper's call shape has changed, and the show's notification flag is now called hasNotification. This reducer should follow that same API, so forward pagination and notification toggles keep working.

Today this reducer's forward-pagination success branch appends response.tiles to the existing tiles. It then calls mergePaginationInfoResponse as a free function, with named arguments updateInfo, newInfo and paginatingForward = true. On the notification message, it copies the tile page's show with notificationsOn = msg.notificationsOn. The show detail page reducer and handleTilePageMessage are moving to the same shape: the merge becomes an extension called on the current paginationInfo, taking responsePaginationInfo and paginatedForward. The show's field is hasNotification, which also matches the CompleteTile__Show fragment. This reducer has to follow, or it breaks the build.

I do the smallest change here. I call it.paginationInfo.mergePaginationInfoResponse with responsePaginationInfo and paginatedForward = true, and I keep the message's notificationsOn as the value assigned to hasNotification. I don't rename the message property, because that would ripple further. Tiles and isPaginatingForward = false stay as they are. A test should pin the merged pagination after a forward page and hasNotification after the toggle.